ToolSearchClickListener still implements the opaque jo.d_2 mapping interface. Elsewhere the project is moving to the named RxJava types, with mappers implementing io.reactivex.functions.Function. This listener should do the same, so it plugs into reactive chains like the other mappers and reads clearly.

Right now ToolSearchClickListener implements jo.d_2<Any?, Any?>, o.a_2<Any?, Any?> and BaseListAdapter.ItemClickCallback. Its apply(result: Any?) branches on kind. Kind 0 casts target to FunctionSearchFallback and passes result as a Throwable, and any other kind goes to AppLovinNativeAdImpl.v. The other mappers, such as ErrorMapperAdapter, ResponseParserAdapter and PatternItemClickListener, are switching to io.reactivex.functions.Function, so this class should implement that interface too. RxJava's Function.apply takes a non-null argument, and PatternItemClickListener also narrows its apply parameter to a non-null Any. I'll narrow it here and keep the Any? return.

I'm leaving o.a_2 alone. Its identity is unclear, and nothing requires changing it now. Its own apply signature may clash with the non-null override, so that needs a check. Callers that pass this listener where a jo.d_2 is expected, or call apply with null, need a look. A test should check that kind 0 forwards a Throwable to FunctionSearchFallback, that other kinds reach AppLovinNativeAdImpl.v, and that a wrong target type still throws ClassCastException.